Two problems in the page viewer and settings UI. When the page list leaves the screen, the view model keeps its page-number callback and page actions, so stale references to a gone screen stay alive. The style picker also treats its entries as colours and saves the choice as the colour setting. It should update and save the shelf display style instead.

In case 0, the effect sets `pdfViewModel.moveToPageNumbers` and `pdfViewModel.pageActions`, which capture the `PageController` and a `CoroutineScope`. It then returns a `PageState` as its disposal result. That result probably does not clear those fields, so after the composable leaves, the view model still holds the callback and a scope-bound `PageAction`. I want a `DisposableEffectResult` whose `dispose()` sets both fields back to null. Clearing only one of them would still leave the captured scope reachable, so both go. A test should enter and leave the composition, then check that both fields are null. It should also check that re-entering sets them again.

In the picker case, the code looks up the selected name in the `ArrayList` of names. A name it cannot find falls back to index 0. It then reads that entry from the `List` and stores it in the `MutableState`. Today it casts the entry to `Colors` and calls `AppSettings.setColor`, yet the list here holds shelf styles. I will cast to `ShelfStyle`, save the ordinal through `AppSettings.setDisplay`, and keep the fallback and the `Producer` call as they are. The settings accessor and the code that restores the style need a check, since only the ordinal is stored. A test should confirm that picking a style stores its ordinal through `setDisplay`, and that an unknown name saves the first style.